The receiver-pays flow in the anomaly payment tests has only a happy-path test. Nothing checks that the fix form's validation holds. A zero unloaded tonnage has to be refused by the server, and the order's figures must stay unchanged. An empty freight amount has to be caught before submitting. On the pay-to-target screen, a company card that is ticked and then unticked must not let the payment go ahead without a pay type. These refusals protect real money movements, so a regression should fail a test rather than reach users.

Today the existing test, receiverFixesFiguresAndPhotoThenPaysFromTheCompanysCard, builds the fix screen inline. It creates an Intent for FixErrowActivity carrying an orderNo and isSendOrder set to true, runs Robolectric setup on it, and waits until the unLoadNumber field reads "29.8吨" before going on. It covers only the path where every figure is valid and payment succeeds. The refusal paths are left untested: the server rejecting a tonnage of zero, the client asking for the freight amount, and the pay screen requiring a pay type.

I want a second test that opens a different order, LYB17122, in the same way. Copying the Intent and await block would duplicate it, so I'm pulling it into a private static helper that takes the order number and returns the loaded activity. The existing test then calls it too. Keeping the wait on "29.8吨" inside the helper assumes that LYB17122's seed data also unloads 29.8 tons. The assertion that row 17122's unloadingNumber stays "29.8" depends on the same seed, and that seed still needs a look.

The new test goes in order. Edit mode is entered and unLoadNumber is set to "0", then submit. The test awaits the toast "请输入正确的吨位", because that refusal comes back from the server, and checks that the database row was not changed. Edit mode is entered again and submit is tapped with the money field empty. That check is local, so the toast "请输入应结运费金额" can be asserted right away without awaiting. With "3000" typed in, submit should start FeeToTargetActivity. I build that activity from the started intent and wait until the rc_own_banks adapter shows exactly one company card. Tapping cb_bank twice is the edge case I care about. A card that was selected and then deselected must leave no pay type behind. Confirming the dialog should then give the toast "请选择付款类型！！！" and not pay.

The test should pin down three things. The server keeps the order's tonnage when it refuses. The freight check fires before anything leaves the client. Toggling a card off really clears the pay-type choice. No production code changes for this. I do want to confirm that the toast texts match the app's strings exactly, including the full-width exclamation marks.